On the advising appointment sessions screen, tapping a session opens the session form, so there is no way to get from a session to its time slots. There is also no separate way to add a new session. The screen should work like this: tapping a session shows that session's time slots, and adding a session opens the create form. Saving that form successfully should reload the list. Each data, error and loading update should also reach the screen exactly once, with no duplicate dialogs or repeated re-renders.

Today `observeData` re-initialises `vAdvisingAppointmentSessions` on every emission of `sessions`. It passes the title, the appointment id, the list, a reload callback and one open-session callback. That callback starts `AdvisingAppointmentSessionFormActivity` for a result with the tapped session. Errors go to `showGeneralError`, the loading state toggles `showLoading`/`dismissLoading`, and `viewRendering` calls `reloadPage()`. `onCreate` inflates the binding, calls `initView`, then calls `observeView`, `observeData` and `observeError` itself, and finally calls `listSessions(appointmentId)`.

There are two problems. The open callback goes to the wrong place, and there is no add-session path. Registration is the second problem. I am moving to the arrangement where `BaseActivity.onCreate` attaches the observers, and the appointment list activity is being changed the same way. If this activity kept its own explicit calls, every LiveData would get a second observer. Each error would then show two dialogs and each loading change would fire twice. So I drop the three calls from `onCreate` and keep a comment saying that the base class registers the observers before the first request. That ordering matters because the initial `listSessions` call must find observers already attached.

The handling code moves out of the inline lambdas into dedicated observer objects. Each one is built from the activity and a small integer, and what that integer selects is not clear from the call sites. The open-session callback is retargeted to the time slot screen, and an add-session callback opens the form in create mode for a result. I could have kept the lambdas and only rewired the open callback. However, the sibling screens (the appointment list and the time slot picker) are converging on the same observer-object style, and matching them keeps these screens consistent.

These observers live outside the class, so they need to reach its members. `sessionRequestCode`, `sessionViewModel`, `binding` and `appointmentId` lose `private`. The `title` property is the tricky one. As a public `val title: String` on an Activity, it would generate a getter that probably clashes with the platform `getTitle()`, which returns a CharSequence. I rename it to `sessionsTitle` to avoid that.

Some edge cases need care. `appointmentId` still falls back to 0 when the extra is missing, so requests go out for appointment 0. I leave that alone but keep the doc comment. `binding` is assigned after `super.onCreate`, which is where the observers are registered. That is only fine because the observers read `binding` when an emission arrives, not when they are constructed. I need to check that none of them touches it eagerly. The `onActivityResult` handling keyed on `sessionRequestCode` has to stay intact so a successful create still reloads the list.

A test should check several things. One error emission produces exactly one general error, and one loading cycle shows and dismisses the dialog once. Tapping a session launches the time slot screen with the correct appointment and session ids. Tapping add launches the form for a result, and returning RESULT_OK triggers `listSessions` again with the same appointment id. A `viewRendering` emission still reloads the view. The title passed to the view and onward screens must still come from the "title" extra.